The login view model is reached through different names from each screen. CardMakingActivity observes oneKeyLoginResult, userInfo and mergeAccountResult and calls mergeAccount. Crop, cutout, badge and avatar screens use their own names for what looks like the same results and actions. This makes the shared login flow hard to follow, and it is easy to wire a screen to the wrong result. The card‑making screen should use the same agreed names for observing retry‑login, user‑info and code results, and for confirming a login with a credential, as the other screens do.

CardMakingActivity's login setup observes loginResult with handleLoginResultDialog. It also observes oneKeyLoginResult with handleLoginResult, userInfo with handleUserInfo, and mergeAccountResult with handleBaseCode. In three places the "sure" button of a login dialog calls mergeAccount(result.credential!!) and then dismisses the dialog. Other activities that share the same login model name these same things phoneLoginResult, accountLoginResult, codeResponse, bindAccount and relateAccount. The model is being settled on one set of names: bindResult, loginResult, retryLoginResult, userInfoResult, codeResult, and loginWithCredential for taking a credential. This screen has to move to those names.

I am not changing the handlers here. I only rebind them: oneKeyLoginResult becomes retryLoginResult, userInfo becomes userInfoResult, mergeAccountResult becomes codeResult, and mergeAccount becomes loginWithCredential. The loginResult observer keeps its name. I am renaming rather than keeping aliases in the model, because aliases would leave two names for one stream, and that is the confusion this work removes. Each mapping still needs a check against the model. oneKeyLoginResult must really be the stream that now appears as retryLoginResult, and mergeAccount must really have done what loginWithCredential does. Otherwise handleLoginResult or handleBaseCode would get the wrong data without any error.

The `!!` on result.credential stays as it is. Every screen that uses the model has to switch in the same step, or the build breaks. A test should confirm three things. Confirming any of the three dialogs calls loginWithCredential with that result's credential. A codeResult emission reaches handleBaseCode. A userInfoResult emission reaches handleUserInfo.